When the phone number is filled in but the country code is empty on the contact person form, the phone label is not marked as missing. The alert still appears, but the user cannot tell which field to fix. The phone label should be flagged whenever either phone part is empty.

The validation calls setTextColor on tvPhoneLabel twice, once for etPhoneCountryCode and once for etPhoneNumber. setTextColor probably sets the label's colour from the boolean it gets and returns whether there is an error. The second call overwrites the colour from the first. So an empty country code with a filled number leaves the label in its normal colour. doesHasErrors is still true, because it is OR-ed with the first result, so the missing-field toast shows anyway. The user sees the alert but no field is highlighted.

I will make one call and pass it "country code not empty AND number not empty". The label then shows an error if either part is empty, and the error flag works as before. I don't want two separate error states for one shared label. A test should cover each of the four empty/filled combinations and check the label colour and the return value. Above all it should pin down the case of an empty code with a filled number.